Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, a per-test start of the stub server kept in a `server` field, and a teardown that settles pending work. This copy is spread across many test classes. We want it in one shared place so new tests cannot forget a step and the classes stay short.

Today TrainingTest, like SettingActivityTest, StartAndMenuTest, RequestNetWorkTest, ProductScreensTest, FinanceDetailsActivityTest and PlantPlanListDetailsActivityTest, declares `@RunWith(RobolectricTestRunner.class)`. It has a `@Before` that calls `StubServer.start()` and an `@After` that calls `TestSupport.settle()`. Most of them also keep the started server in a private `server` field. The copies differ only in whether the started server is kept in a field, so a change to how the server starts or how the end of a test is settled would mean editing every class. I plan an abstract base class, StubServerTest, that carries the runner annotation and both hooks. Each test class then only extends it. I prefer this to a JUnit rule, because the runner annotation has to move too, and a base class handles that along with the hooks.

The `server` field matters. TrainingTest still imports StubServer, so its test bodies probably use `server`. The base class has to expose that field to subclasses under the same name. Otherwise those tests stop compiling or end up with a null. PlantPlanListDetailsActivityTest never kept the field, and inheriting it does it no harm. Since JUnit runs superclass `@Before` and `@After` methods, startup and settle keep their order. The real check is that every converted suite still passes unchanged. The remaining converted classes need the same review for `server` uses.